The payment/refund screen binding class does not build. It refers to view fields by names that its base binding class does not seem to declare. Inside the seek bar's reverse-binding listener it reads the view state from the listener object rather than from the binding. On top of that, `setViewState` assigns the field to itself, so a view model passed to it is silently dropped and the screen never shows card, points or deposit data. The class needs to compile against its base binding, and setting a view state must actually attach that view model.

Right now `PaymentBinding` wires a `PaymentRefundViewModel` into its views. It does this through dirty-flag blocks in the execute pass, plus a `progressCallback` that writes seek bar progress back into `pointsToUse`. Every view access uses names such as `payButton`, `amountEditText`, `visibilityToggle`, `seekBar`, `cardHolderText` and `depositAmountLabel`. The field names exposed by `DonationDetailsBinding` are probably the more generic ones: `button`, `noteEdit`, `rightIcon`, `seekbar`, `amountText`, `tertiaryText` and so on. I still need to confirm that against the parent. If they don't match, none of these references resolve. The sibling bindings in this group, such as `DonationPaymentBinding`, `ClassroomBinding` and `PartnerListBinding`, have the same mismatch, so I'm treating this as one consistent repair.

Two of the problems are real logic bugs, not just naming. In the anonymous `InverseBindingListener`, `this.mViewState` refers to the listener, which has no such field, so it has to be `PaymentBinding.this.mViewState`. I'll qualify the seek bar read the same way, `PaymentBinding.this.seekbar`, so it's clear which object owns it. The second bug is that `setViewState` does `this.mViewState = this.mViewState`. It then marks bit 0x40000 and asks for a rebind, but the rebind reads the old, usually null, state. It must assign the `viewState` parameter.

For the renames I could alias the old names with local fields or getters. That would leave two names for every view and would not match how the other bindings are being fixed. Instead I'll use the parent's names directly. The risk is mapping a view to the wrong name. I'll follow the constructor's bindings order so that each rename lands on the same view. That means `cardHolderName` goes to `amountText`, `expiryDate` to `balanceText`, `cardNumber` to `labelText`, `pointsRatioDisplay` to `footerText`, `pointsDisplay` to `primaryText`, `depositAmountObservable` to `secondaryText`, `depositAmountText` to `tertiaryText`, and `cardBrandName` to `bottomText`. The layouts map as retry to `containerFirst`, hint to `containerSecond`, and content visibility to `divider`. A wrong pairing would still compile and only show up at runtime as text in the wrong place.

I'm not touching anything else in the execute pass. The masks stay as they are. `setMax` still runs before the progress block, so a full rebind does not clamp `pointsToUse` to an old max. The equal-value check before `setProgress` stays, so the callback does not loop. The tag clearing in the constructor is renamed one-to-one, and `setContainedBinding(this.toolbar)` stays where it is.

There are a few edge cases. The reverse listener must still drop progress when the view state or its `pointsToUse` is null. Qualifying the outer instance doesn't change that, because the null checks are untouched. With `setViewState` fixed, passing null is now honoured instead of ignored, and the rebind falls back to defaults. The `depositAmountText` and `depositAmountCents` values are plain fields, so they refresh only on view model replacement or `invalidateAll`. Before this fix, replacement never took effect, so those fields probably never refreshed at all.

A test should set a view model and check that `getViewState` returns it. It should then run pending bindings and check that card holder, expiry, card number, brand name, points and deposit texts appear in the expected views. It should also check that enabled and visibility flags reach `button`, `rightIcon`, `seekbar`, `containerFirst` and `containerSecond`. Moving the seek bar should update `pointsToUse`, and with a null view state the move should be ignored without throwing.